Several methods in the tax calculation code have vague names, such as the lifecycle hook that wires in data-context references and the helper that builds the globals view for a scope. Readers cannot tell what they do. They should get descriptive names, with no change in behaviour.

In this function, `initialize(DataContext)` calls the superclass hook and then looks up "taxDataProvider". It throws IllegalStateException("taxDataProvider is missing") if the value is not an ITaxDataProvider, so all the method really does is bind references. `getGlobals(p_scope)` sounds like a plain getter, but it probably builds a bridge object per scope that exposes IUtcTaxGlobalsCH. The renames in the base class InterfaceBridgeProvider drive this change. Because both methods are overrides or calls into that base class, this file has to follow it, or the @Override will no longer compile. The same naming pass covers `calculate`, `calcTaxAmounts` and `disabledSupportAmount` in the related services.

I could keep the old names as deprecated delegates, but that leaves two entry points, and a subclass could override the wrong one without anyone noticing. A clean rename is better. The `super` call stays in place. The tax year is still read before the municipality check, as the comment requires. Tests should confirm that evaluation results do not change and that a missing taxDataProvider still throws the same IllegalStateException. I still need to check for any other subclasses that override the old hook.